The lazy-list item renderer for the pouring screens is being filled in, and it cannot compile against WaterScreens as it stands. It needs the loading and empty section contents under readable names, and it needs to hand PickBySelection content that is not necessarily a ComposableLambda. The selection picker and its restart block should take general content slots so that these item kinds render.

WaterScreens already builds COMMON_LAMBDA_1 through COMMON_LAMBDA_6 in its static block, but nothing reads them. ItemContent kinds 1 and 2 (the text and list sections) need their loading and empty contents. Rather than have ItemContent reach for numbered fields, I'll add four public static aliases (textSectionHeader, textSectionFooter, listSectionHeader, listSectionFooter). They point at the same instances, so identity and the build-once sharing stay intact. They are assigned at the end of the static initializer, next to leadingItem and trailingItem. I still need to confirm that COMMON_LAMBDA_1 through 4 are assigned earlier in that block, or the aliases would capture null. The CommonLambda doc comment should also stop saying that nothing reads ids 1-4.

PickBySelection currently types its three content slots as ComposableLambda. ItemContent kind 4 carries an n0.e model, and that content probably flows into the picker. So I'll widen the three parameters to n0.e instead of wrapping each caller's content in a ComposableLambda. That only works if ComposableLambda is itself an n0.e, which I need to check so existing callers keep compiling. SelectionScopeUpdate stores these same slots to re-invoke the picker on restart, so its fields and constructor must widen in step. A test should pin down that each alias is the same object as its COMMON_LAMBDA field, and that a restart passes a non-ComposableLambda content back to PickBySelection unchanged.